Ad fallback between networks stalls or gives up too early. When the AdMob interstitial fails to load, nothing moves on to Liftoff, so no interstitial ever shows. Once a Liftoff rewarded or interstitial ad has expired, it is never replaced, so that source stays dead. When a rewarded ad fails to show, we retry the next source and sometimes also report failure to the caller, so the caller can hear about one request twice. What we want: each failure moves on to the next source, expired ads get reloaded, and each request reports exactly one outcome to the caller.

Only the Liftoff interstitial holder has its load failures wired to handleInterstitialFail. The AdMob interstitialHolder fails silently. If AdMob keeps returning no fill, the rotation never advances to Liftoff. I'm adding an onLoadFailed hook to InterstitialAdHolder and registering handleInterstitialFail on it, the same way the Liftoff state listener is set up. The Liftoff holders each guard load() with "loading or an ad object exists". An ad that has expired still exists as an object, so it blocks every later reload. Changing that guard to "loading or isReady()" lets an unplayable ad be replaced, and the loading flag still stops a second load from starting during one in progress.

On the rewarded side, both failure paths in AdManager call showRewarded for the next network and only return if it returns true. But showRewarded on the next source probably reports its own failure to the callback already, for example "Not loaded". When it returns false, the code then resets the index and calls callback.onAdFailed a second time. The fix is to hand off and return no matter what showRewarded returns. The next source then owns the outcome. For interstitials it's the reverse. There, showInterstitialIfReady has to end in onDismiss. So I only recurse when the new current network actually has a ready ad, checked with a small isCurrentInterstitialReady helper that picks the Liftoff or AdMob holder from getCurrentInterstitialNetwork(). Otherwise the code falls through to the existing path that calls onDismiss, and the caller isn't left hanging.

Tests should pin down three things. First, an expired Liftoff rewarded ad makes showRewarded return false with a single "Not loaded" event, then reloads and later rewards. Second, with AdMob interstitials shadowed to fail with no fill, the profile interstitial counter still resets, because Liftoff shows instead. Third, an expired Liftoff interstitial gets loaded again and shows.